Downloads can be saved for books with thousands of chapters, and the download manager links each chapter to the one before and after it. No test checks that such a long, doubly linked chapter list survives a save and load. A regression here would lose users' download queues for large books.

The download manager sets each chapter's previous and next chapter before it builds a `ChapterDownloadTask` from a `DownloadTask`. The chapters therefore form a long chain that points both ways. A serializer that walks `preChapter` and `nextChapter` recursively would go thousands of frames deep or loop forever on the back-references. The short chapter lists used elsewhere in the tests probably never reach that depth. I want a guard that builds a realistic book rather than trusting the current persistence code by inspection.

The test links 3000 chapters, with a null previous on the first and a null next on the last. It then goes through `loadFromDownloadTask`, `save`, `load` and `getDownloadChapters`, and finally `delete` so no data is left behind. It should pin down three things: saving does not throw, `load` returns true, and the loaded list equals the requested one. That equality depends on how `Chapter` defines `equals`, probably by id, which I still need to check.